In the sync publisher service's bind path, the port read from the bind bundle sits in a variable called `i`. The name says nothing about what it holds. The same code binds the publisher and sets the forwarder's port to that value plus one, so it should read clearly as a port.

In `onBind`, the code reads `SYNC_PUB_PORT` from the bundle into a local named `i`. That value is used three times: in the verbose log message, as the port handed to the `SyncPublisher` constructor, and as the base for `forwarderThread.port`, which is `i + 1`. A single-letter name reads like a loop counter. That hides the link the comment describes, where the forwarder listens on the port after the publisher's. I will rename the local to `port` and update all three uses so each one is self-explanatory.

This is a pure rename and behaviour stays the same. The publisher gets the bundle value, the forwarder gets that value plus one, and the log text reads the same. The method has no other `port` local to clash with, and the forwarder's `port` field is reached through the object, so there is no shadowing problem. The same kind of naming cleanup is happening in other classes at the same time. No new test is needed; existing behaviour should simply hold.